The static process helper of CM_PolygonStyleProcess declares a String return but casts its result to String. Java callers should get back the same Style object that the process execution yields, so they can inspect its feature type styles and rules directly.

Right now the static process method builds the input map, runs the process and casts the RESULT entry to String. The tests drive the process through its execution path and get a Style back, with rules and fill colours checked. So the RESULT value is probably a Style, and the String cast in the static wrapper would fail for a direct Java caller. I plan to change the return type to Style and cast to Style. That is better than turning the style into text, because the test path already treats the result as a Style object. The null resultMap guard stays, and so does the path that logs a ProcessException. Callers of the static method that expect a String still need a look.

Alongside this, VA_GetMapProcess's static wrapper stringifies its transparent argument before putting it into the input map, and passes null through unchanged. The tests should pin down both points. For the style, a static call on the same features, "pop", "EqualInterval", 3 classes and "YlOrRd" should return a Style with 3 rules in its first feature type style. For the map, a static call with transparent set to true should come back transparent.